ThemeEntity and several other entity, state and view-model classes do their null checks and value comparisons through a helper with an unreadable name, g_2 in the u6 package. Readers cannot tell what these calls do without opening the helper. The code should use the standard, self-describing Kotlin intrinsics instead.

In ThemeEntity the constructor calls g_2.h on name, info and image, each with the parameter name as its message. In equals, it calls g_2.b for each string field. From how they are used, h is probably a not-null parameter check and b a null-tolerant equality. The names say none of that. The same pair appears in ProOnboardingState, ScreenState, QuestEntity, the view model and the saved-state class, and b alone appears in RecordEntity. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They are already the conventional calls in Kotlin-compiled code. Keeping g_2 and renaming it would still leave a private copy of library behaviour.

Before switching I need to confirm that g_2.h and g_2.b really behave like these intrinsics. That means h throws on null with the same parameter-name message, and b treats two nulls as equal, which RecordEntity's comment depends on. The ordinal and count comparisons stay untouched. Tests should pin down two things: construction with a null name, info or image fails and names that parameter, and equals is still symmetric across equal and differing string fields. Other users of u6.g_2 still need checking.